The withdrawals screen in the driver wallet is broken in several ways. Tapping "take all" leaves the amount field empty because the balance is never formatted into it. When no Alipay account is bound, the app never finds Alipay installed, so authorization never starts. The screen also still calls the API through the old data manager path, while the rest of the app, and the new Robolectric tests against the test backend, go through the app component's remote services. The screen should fill in the balance with two decimals, detect Alipay correctly, and use the same API client as everything else.

Right now `takeAllBalance` calls `String.format(Locale.CHINA, "", balance)`. The format string is empty, so the result is always an empty string and the balance argument is ignored. The user taps "take all" and the money field is cleared. The fix is a `%.2f` pattern, which shows the balance with two decimals. The performance test helper formats money with the same pattern, so the output will match what other screens and tests expect.

The Alipay branch has the same kind of fault. When the selected Alipay method has no account, the code calls `AppUtils.isInstallApp(WithdrawalsActivity.this, "")`. An empty package name can never match an installed package, so `authAlipay()` is never reached. The check needs Alipay's real package name, `com.eg.android.AlipayGphone`. Without it, a driver with no bound account can never get to authorization.

The network calls all go through `getAppComponent().dataManager().apiService()`. The new tests build their client with `getAppComponent().remoteServices().getFileService()`, a `DriverApi`. The welcome test asserts that this accessor returns the same instance every time. If this screen keeps the old path, it probably talks to a different client from the one the tests log in with. Then the logged-in session would not be shared and the withdraw flow could not be tested against the backend. So I move every call here to the remote services client.

That client's method names differ in places. `withdraw` and `getAccountSettings` keep their names. `getAlipayAuthInfo` becomes `getAliPayAuthResult`, and `bindAlipayAccount` becomes `bindAliPay`. I still need to check that their return types fit the existing `ResponseTransformer` and `ErrorSubscriber` use: a `String` for the auth info, `AliPayAccount` for the bind, and a raw `Response` for withdraw. I also need to check whether `dataManager()` is still used elsewhere or can go later. For now I'm only changing this screen.

The scheduler setup in `authAlipay` stays as it is. The auth info is observed on the io scheduler because `AuthTask.authV2` blocks, and the bind call is observed on the main thread before it reloads settings. A small edge case is a zero balance, which should still show "0.00" and not an empty field. Negative or very large values go through `%.2f` without extra handling.

Tests should cover four things. Tapping take all puts the backend balance, formatted to two decimals, into the money field. With a shadowed package manager that has `com.eg.android.AlipayGphone` installed and no bound account, selecting Alipay starts authorization; without the package, it takes the other branch. Binding then reloads the account settings. Finally, a withdrawal sent with the chosen channel reaches the backend and shows the confirm dialog.